The sync service is hard to read because many of its local names say nothing. The versions callback parameter is called `ref`. The per-section versions are `version`, `version2` through `version6`. The query builders are named `exhibitorRealm`, `facultyRealm` and `sessionRealm`, as though they were Realm instances. The helper for the legacy database is `sfcdAch`. A reader has to trace each value to find out which section it belongs to. I want these names to describe what they hold, with sync behaviour left exactly as it is, so the code is easier to review and maintain safely.

In `onHandleWork`, `repository.getVersions` hands back a result that I currently call `ref`. When its status is SUCCESS, the code goes through six sections: home, sessions, exhibitors, interventions, faculty and abstracts. For each one it pulls a version string off `ref.data`. It compares that string with the stored preference through `Checks.INSTANCE.equalStrings`, and if the two differ it runs the matching repository load. On a successful load it saves the version, and either way it increments progress. Either way it broadcasts the section's `SyncType` key. The six version locals are numbered `version` through `version6`, so mapping a number to its section means reading each block. The merge helpers for old rows look items up in Realm with `realm.where(...)`, `equalTo`, and `findFirst`. The builder returned by `where` is stored under names ending in `Realm`. That suffix is misleading, because those values are queries, and a real `realm` is sitting right beside them.

The fix I'm choosing is a pure rename. The callback parameter becomes `versions`, since it carries all the section versions at once. Each numbered local takes its section's name: `homeVersion`, `sessionsVersion`, `exhibitorsVersion`, `interventionsVersion`, `facultyVersion`, `abstractsVersion`. The query builders become `exhibitorQuery`, `facultyQuery` and `sessionQuery`. The `SQLiteOpenHelper` for the old file `sfcd_achbt2019.sqlite` becomes `oldDatabaseHelper`. The meaning of that abbreviation is unclear from the code, and the new name says its role. Other files are getting the same treatment: the formatter's `str` becomes `label`, and the pager's `z` parameter becomes `checkV`.

I considered going further, for example folding the six nearly identical blocks into a loop over a table of sections. The structure invites it. But that would change control flow and bring in new types, and the goal here is readability without any risk to behaviour. I also leave the `preferences.save(...)` calls reading `versions.data?.x` again instead of reusing the new local. Swapping in the local would be equivalent, but keeping the calls as they are is the most literal mapping of the current expressions.

I need to be careful with the edge cases. Every reference to `ref` inside the nested load callbacks has to follow the rename. That covers the six `preferences.save` calls, which capture the outer parameter. One missed reference would not compile, so the compiler catches it. The inner lambdas keep using the implicit `it`, so there is no shadowing between `versions` and `it`. `db` stays as it is and is still taken from the helper's `readableDatabase`. The id conversions are unchanged: exhibitors still match an `Int` id, faculty match on `num` with a `String`, and sessions compare `id.toString()`.

Nothing outside the file should need to change, since all these names are local. `canScroll` overrides a framework method, and as far as I know Kotlin and Java overrides don't depend on parameter names, so renaming `z` is probably harmless there. The two Java edits elsewhere are local and independent.

For tests, behaviour should be identical. A sync test with mocked versions should check a few things. A section whose remote version differs from the stored one triggers its load and saves exactly that section's version on SUCCESS. A failed load leaves the stored version untouched. Each section broadcasts its own `SyncType` key. Catching a swapped name, such as saving the faculty version under abstracts, is what such a test should lock down.